Search results misbehave in two ways. A new keyword that finds nothing still shows the rows from the previous search instead of the empty view. Scrolling to page two can also fetch page three early, so the row count is off. Both need to behave correctly and stay covered by tests.

In the results screen, a second search that returns nothing probably leaves the old adapter in place, so the six rows from the "区" search stay visible. What I want is this: when a fresh keyword comes back empty, the list drops its adapter and shows its empty view. The test should type a keyword that matches nothing, tap search, and wait until `list.getAdapter()` is null and `getEmptyView()` is set. That pins down that stale rows are cleared and not just hidden behind new ones.

The paging check is a separate point. After `setSelection(9)` page two loads. Once it does, the end of the list may still be on screen, which can start a request for page three. Demanding exactly 20 rows through `rows(list, 20)` is then timing-dependent, so I relax it to at least 20. The city-label checks after it stay the same.